Tapping a home-page decoration item, or a floor item, whose target is "targetPage-3" (a web page) or "targetPage-9" (a live stream) currently does nothing, because the handler runs an empty network scope. These taps should open the matching web page or live page, as the other target types already do.

Both `View.clickToTarget` and `View.floorTargetClick` switch on the item's target page. Most branches start an activity straight away. The "targetPage-3" and "targetPage-9" branches open a `scopeNet` block with nothing inside it, so the tap is silently ignored. These two targets probably need a network call first, for example to resolve the page URL or the live-room details, before anything can open. That is why they sit in a coroutine scope and do not call `startActivity` directly.

I plan to move that work into separate suspend helpers and call them from inside the existing `scopeNet` blocks, passing the receiver view and the item. The helpers are `clickPage` and `clickLive` for the home items, and `openFloorWebPage` and `openFloorLivePage` for the floor items. Keeping them in another file stops this already long `when` from growing further. Those helpers probably need suspend or top-level visibility in the same package, and they need to handle missing fields on the item. The `@file:JvmName("HomeIndexDataBindKt")` annotation pins the generated class name, so Java callers or data-binding references still resolve once helpers live elsewhere. A test should check that tapping each of the four branches launches the expected screen.